Programs in the D5 area still inject shared service modules under cryptic generated type names, such as ua3Bua3, ua3D5, ua3D5A and ua3MUB, and reach into the base module's data structures through names like b£2$ds and b£1$ds. These names say nothing about what the modules hold or do, which makes the programs hard to read and hard to maintain. The shared base, D5, D5A and MU modules are being given readable names, along with the base module's parameter and settings structures. Every program that uses them must keep compiling and behave exactly as before.

This program injects a set of shared modules. The base one is typed ua3Bua3 and held in the field bua3Module. The others are ua3D5, ua3D5A and ua3MUB, held in d5Module, d5aModule and £Mub. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to run £iniztr. The translation setup then passes that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li. Logically nothing is broken. The trouble is only that the type and structure names are opaque.

The shared module classes are being renamed across the project. The base module becomes BaseModule and moves out of the Bua3 package into a base package. ua3CKO and ua3DA8 move with it into that package. ua3D5 becomes D5Module, ua3D5A becomes D5AModule and ua3MUB becomes MuModule. On the base module, the b£2$ds structure becomes paramsDs. The sibling programs show that b£1$ds becomes settingsDs, but this program only touches paramsDs. Once those classes change, this file no longer compiles against them, so its imports, field types and member accesses have to follow.

I am keeping the edit here mechanical. I only swap the type names and the structure name. The field names bua3Module, d5Module, d5aModule and £Mub stay as they are, even though bua3Module now reads a little oddly against BaseModule. Renaming the fields as well would spread the change into every use site in this long program for no behavioural gain. It would also make this file diverge from D5AP07A, D5AP09A and D5AP05B, which handle the same rename in the same conservative way. The inner field names, such as ££b£2i and £a£bi_li, also stay, because only the enclosing structure is renamed. ua3G70, ua3PE8, ua3RITES and ua3D5C keep their Bua3 and D5 imports unchanged. ua3CKO and ua3DA8 keep their simple names and only change package.

There is one edge to watch. The explicit (QString) cast on the ££b£2i value passed to eval remains, so paramsDs.££b£2i must still be the same field type for that cast to hold. D5AP07A passes it without a cast, which suggests it already is a QString. The BLANK comparison in £inizi must keep the same semantics, so that the translation path is taken in exactly the same cases. Beyond this file, every other program that injects these modules or touches b£2$ds or b£1$ds needs the same treatment. The dependency-injection bindings, if any are declared by class name, probably need a look too.

For testing, compiling the whole project is the first gate, since any missed import or reference fails the build. Beyond that, a run of this program should pin down two things. First, a non-blank ££b£2i still triggers £iniztr and hands the same value to £a£bi_li. Second, a blank one skips translation, with the resulting labels identical to before.